The drawing helpers that several classes call through `Draw` (lines, vertices, edges, selections, rectangles, text) now have to be called through `IconLoader2` across the project. In this mesh class, the axis lines and the connecting line still point at `Draw`, so they need to follow the move for the call sites to stay consistent.

This method transforms three axis endpoints, `endl0`, `endl1` and `endl2`, by `totalTransform`. It draws each one from `p_b` in red, blue and green. Then it draws a white line from `p_a` to `p_b`. All four calls go through `Draw.drawLine` with a 0.01 width, the cursor and the graphics context. Three of them pass a trailing null and the last does not. Other classes (`TimelineRow`, `GridPanel`, `RegionSelector`) are switching the same kind of calls to `IconLoader2`, so this file has to switch too.

I'm only changing the class the calls go through. The arguments, colours and widths stay the same, and so does the two overloads of `drawLine`, one with and one without the final argument. What I still need to confirm is that `IconLoader2` really provides both of those overloads with matching signatures. If it doesn't, this won't compile. A quick render check should show the three coloured axes and the white connector unchanged.